After a user saves a new name in the profile name screen, the "Changed successfully" toast is raised from inside the server's answer callback. That callback runs on the network thread, so the toast is created off the main thread, which Android does not allow for UI work. The toast should instead appear reliably on the UI thread. The profile-maker test should check it in a way that holds up even though the answer arrives asynchronously.

Today ProfileNameFragment sends the update request through ConnectionsManager and calls Toast.makeText(context, …).show() straight from the response callback when error is null. That callback fires on the network thread, so the toast is built and shown off the main looper. The fix is to wrap the toast in AndroidUtilities.runOnUIThread. I also update the comment so it explains why the hop exists. Errors stay silently ignored, and the context is still the one captured in createView.

The test needs matching care. It currently calls TestUtil.idle() once and then reads the reply. Once the answer arrives on its own thread and then posts to the main thread, a single idle can run before anything has been posted. So I'm adding a small awaitAnswer helper that takes a BooleanSupplier. It loops up to 500 times, sleeping 10 ms and idling the main looper each pass, and stops as soon as the condition holds. If the condition never holds it simply falls through, and the following check then fails instead of the test hanging. I use it twice. The first waits for ShadowToast.shownToastCount() > 0 before checking the toast text. The second replaces the idle after the empty TL_account_updateProfile request and waits until reply[0] is set. The test should pin down that the success toast text is "Changed successfully", that the fragment stack returns to ProfileMakerFragment, and that the server keeps the styled first name with an empty last name.